The rewrite that turns JUnit 4 `thrown.expect(...)` tests into assertion-style checks should leave a test alone when its last statement creates an object of a type that does not resolve, such as `new Missing()`. Broken code in a user's project must not produce a wrong rewrite or a failure.

The test fixture already pins down two cases where the rewrite must skip a method. In `notLast`, the throwing call is not the final statement. In `unresolved`, the final call `missing()` has no binding. I suspect the resolver only checks bindings on method invocations. A constructor call whose type cannot be resolved goes down a different path: its constructor binding is probably null. So the code either dereferences that null or treats the statement as a valid target for wrapping. In both cases it gives a wrong result. The fix should apply the same "give up when anything is unresolved" rule to class instance creations as to method invocations. That is better than adding one more special case, because the last statement can be any expression kind that depends on a binding.

I'll add a fixture method, `unknownType`, shaped like the existing ones. It throws `IOException`, calls `read()`, and ends with `new Missing()`. The expectations must keep that method in its original text and report no marker for it. This case does not check the unresolved constructor apart from ordering, because `read()` comes before `new Missing()`, just as in `notLast`. The existing cases must still come out unchanged.